VideoProcessor2 names two public methods setBeautySetting2 and dispose2. The trailing "2" is meaningless and does not match the log tags, which already say setBeautySetting() and dispose(). Callers should be able to use plain setBeautySetting and dispose, with the same behaviour as today.

In VideoProcessor2, setBeautySetting2 stores the setting and sets beautyDirty, so the setting takes effect on the next processed frame. dispose2 returns early if disposed is already set, and otherwise stops frame processing; GL resources are still freed by release(). Both methods already log "setBeautySetting()" and "dispose()", so the names in the logs and the names in the code disagree. I am renaming the methods rather than keeping the old names as aliases. A second name for the same entry point would keep the confusion alive, and the only callers I know of are in CameraVideoTrackImpl.

CameraVideoTrackImpl has to change at the same time. It calls setBeautySetting2(null) right after creating the processor, setBeautySetting2(beauty) when beauty is set, and dispose2() in destroy(). I still need to search the rest of the project for other callers, including reflection or any kept-name rules, because any I miss will break the build or fail at runtime. The method bodies stay the same. Tests should pin down two things: a setting passed in is picked up on the next frame, and calling dispose twice is a no-op.